On the UPI flow's pages with inputs, such as the set-PIN card fields or the VPA entry, the footer's submit button (e.g. "Proceed") accepts taps even while the fields are empty or invalid. That can send empty card details. The button should stay inactive until the page's inputs are valid, and pages without inputs should keep a working button.

Right now UpiActivity never ties the footer's submitButton to whether the current page's inputs are valid. The shared view model exposes getInputsValidLiveData, but the activity doesn't observe it, so the button stays tappable on the PIN page with blank fields. I'll observe that live data in the activity next to the existing exitBankFlow observer and pass each value to submitButton.setButtonEnabled. Doing it once in the activity, not in every fragment, keeps the footer under a single owner.

The catch is stale state. The flag is shared, so a false left over from the PIN page would carry into a page that has no inputs. Before delegating, replaceFragment will reset the flag to true. A page with inputs then switches it off until its fields are valid. I still need to check that the PIN and VPA fragments actually set it false on entry. The test should tap Proceed while the set-PIN fields are empty and confirm the first card details sent are the typed ones.